Tapping the like button twice quickly on a task work item corrupts its like state. Both replies toggle the item, so it flips back and the count goes wrong. A quick second tap should not undo or double-count the like.

When reply_zan is tapped, the handler builds a WorkLikeReq that asks for the opposite of the current vo.likeStatus. The local state only changes in onSuccess. There, any successful reply toggles likeStatus between 1 and 2 and moves likeNo by one. If the user taps again before the first reply arrives, the second request is built from the same unchanged state and asks for the same thing. The first reply flips the item and the second flips it straight back, so the item ends in the wrong state.

I want each reply to apply only while the item is still in the state its request meant to leave. So I compare the current likeStatus with req.likeType, probably with likeType 2 meaning unlike and 1 meaning like. req has to become final so the callback can read it. I prefer this to blocking taps while a request is in flight, because it keeps the fix inside the callback. A test should fire two like requests from the same state and confirm that the status flips once and likeNo changes by exactly one.